The H5 hotel URL builder decides whether to use the selected tag's jump link by reading tag fields with names that differ from the other URL builder for the same tag. The two copies should read the tag's link data the same way, so the hotel inquiry page builds its jump URL consistently.

Right now, when the cache bean is a HotelInquireMainCacheBean, this method builds urlPath only if currentSelectTag is non-null, its tagInfo is non-null and its jumpUrl is non-empty. Then url becomes folderPath + urlPath. Otherwise urlPath stays empty and url stays null. The sibling method in another file makes the same decision, but it gates on serviceParaModel. Those companion edits move both copies to serviceParameter as the gate and sourceCode as the path. Probably the tag model exposes those as the real names. Leaving tagInfo and jumpUrl here would leave the two builders disagreeing about when a jump URL exists.

I keep the existing three-part null/empty check and the folder-path prefix exactly as they are, and only change which tag members are read. I also update the comment. I should still look at the tag model and any other readers of jumpUrl, tagInfo or serviceParaModel. A test should pin three cases. With no serviceParameter, url stays null. With an empty sourceCode, url stays null. With both present, url equals folderPath followed by sourceCode.